The video list screen for online classes calls into the support library through short, unclear names: B1(y(), …) to show dialogs, k, h and g on the adapter, ContextCompat.e for the divider drawable, and l and p on the RecyclerView. Nobody reading the activity can tell what these calls do, and they probably do not match the library's public API. I want the screen to use the normal, readable support-library calls, with the same behaviour for showing dialogs, removing, editing and reloading videos, and decorating the list. Several sibling screens have the same problem and need the same treatment.

Right now the activity does the right things through names I can't read. When a video is deleted it finds the index of selectedVideo, removes it from videos if the index is above -1, and then calls videosAdapter?.k(index). When a video is edited it writes the new item back at the same index and calls h(index). After clearing or sorting the list it calls setDataList and then g(). Every dialog (create, edit, due date, live class, student selection) is shown with B1(y(), SomeDialog::class.java.name). The list setup builds a DividerItemDecoration from ContextCompat.e(this, R.drawable.recycler_decoration_divider) and hands it and a RecyclerItemClickListener to l and p on the RecyclerView.

The problem is that these names say nothing about intent, and they probably aren't what the support library exposes publicly, so the file is fragile to build and hard to maintain. The surrounding code tells me exactly what each call must mean, so I can map each one to its readable counterpart without guessing. A removal right after removeAt is notifyItemRemoved(index). A replacement in place is notifyItemChanged(index). A full reset after setDataList is notifyDataSetChanged(). Showing a DialogFragment with a tag is show(supportFragmentManager, tag). Loading a drawable is ContextCompat.getDrawable. Attaching a decoration and a touch listener are addItemDecoration and addOnItemTouchListener.

I could simplify by calling notifyDataSetChanged() after every mutation, or by wrapping the dialog calls in a small helper. I don't want either. The fine-grained notifications keep the remove and change animations and avoid rebinding the whole list. A helper would be a behavioural refactor mixed into what should be a pure rename. The goal here is that the file reads correctly and behaves exactly as before, so I keep each call one-for-one.

The edge cases that matter are the ones the existing code already guards, and I keep those guards as they are. The index > -1 checks still stop a notify for an item that isn't in the list. The isFinishing checks around the create, edit, due date and live class dialogs stay. The comment on the student-selection dialog notes it is shown without that check. I'm not touching that here, but it is worth a separate look later. requireNonNull on the drawable still throws at startup if the resource can't load. The sort with MultiTypeComparator before setDataList still has to keep adapter positions matching indexes into videos, because the long-click handler relies on that. Nothing in this rename changes the ordering.

This pattern isn't limited to this screen. SaOnlineExaminationsTwoView extends c() and uses j0, android.support.v4.content.a.e, l, p, B1(y(), …) and g(). SaStartLiveClassesView shows dialogs through B1(this@….y(), …) inside apply blocks. PsGalleryView extends c_2 and imports unclear Volley and Gson classes. Each gets the same mechanical mapping, including its imports and superclass, so the whole module stays consistent. The remaining screens with these names probably need the same pass.

A test should pin down the observable behaviour rather than the names. Deleting a video should remove exactly one row at the right position, with the rest of the list intact. Editing should update only that row. Clearing and reloading should show the sorted list. Each dialog should be findable in supportFragmentManager by its class-name tag, and each except the student-selection dialog should not be shown once the activity is finishing. The list should have exactly one divider decoration attached, and a long-press should still select the item at the pressed position.